Fetching a business profile currently fails when the feed response has no "results" object, or when a profile's info has no "rating" value. Both cases throw instead of being handled. The stream reader used to fetch the feed is also never closed. Profiles that lack results or a rating should load cleanly, with the rating simply left unset, and the reader should always be released.

Right now the code calls jsResponse.getJSONObject("results"), which throws when the key is missing. That makes the null check that follows pointless. For the rating, info.optString("rating") returns an empty string when the key is absent, and Float.valueOf("") throws NumberFormatException. Switching to optJSONObject lets the existing results != null guard do its job. For the rating, I keep optString and only parse when the string is non-empty, so a missing rating leaves the details' rating untouched rather than set to some invented default. A rating that is present but not numeric would still throw. I am accepting that for now, because it signals bad data rather than absent data.

In getInputStream the BufferedReader is never closed, and an IOException halfway through the read would leak it. Wrapping the loop in try/finally with reader.close() fixes both paths. Closing the reader also closes the underlying stream. Tests should cover a response without "results", an info object without "rating" (rating stays unset), and a normal numeric rating.